Once the player enters the game, the client can show the map screen but has no way to act in the world. It cannot ask the server to walk somewhere, use or talk to an object, open a trade with another player, act on a creature, ask for lists or menus, answer a server question or popup, pick an entry from a server menu, or go back to the home map. The world part of the game (issue 4) needs these outgoing requests so that the game screen's actions actually reach the server.

Today the class that sends requests to the server has a helper that builds a message of a given type and a send method, plus the earlier item-highlight handling. It has nothing for the world. The connection class only has the older message types such as AUTO_PLAY, SAVE and GO_MAP. On the receiving side, the handler is gaining map, object, menu, input and notice messages, and the game screen is gaining objects, a target and menus. Those features need matching client-to-server requests. For example, a popup menu entry is built with a SendItemCommand that has to call something here, and an input box answer goes through SendCommandAction.

I am adding the client-to-server codes to Connection, numbered 16 to 24, and one method per request in this class. Move and interact both write two shorts, so a small overload of message(type, a, b) saves repeating that code. The other requests differ in layout. Trade writes an int owner id. The action request writes two bytes. The list request and the menu pick write an int id and a code byte, and the pick also writes the player's int id. The command answer writes an int, a byte mode and a UTF string. Close writes an int. Go home carries no payload. I could build one generic writer, but explicit methods keep each wire layout readable next to the server's expectations. I am following the existing style of swallowing the IOException, since writing into the in-memory buffer should not fail.

The class will grow across the next issues (bag, auction and shops, top-up and kick, settings, combat). So I am leaving marked sections here, and reserving number ranges in Connection, to avoid collisions later.

Tests should drive the world through the game screen. Firing at the nearest object should set it as the target. Engaging a talking NPC should send the right request and produce the server's menu with the expected number of entries. Picking an entry, walking, and going home should each round-trip correctly. The field widths matter most: short against int, and byte codes.